The location tracker never reports a position until a provider sends its first live update. The last known fix from the network or GPS provider is fetched and then thrown away. As a result, pages that send the member's location get nothing, or only fallback coordinates, right after they open. When a cached fix exists, it should be reported straight away.

Right now, when the tracker starts, it registers for updates from whichever providers are enabled and calls getLastKnownLocation on each of them. It discards both results, so `location` stays null until onLocationChanged fires. The comment on getLocation() even documents this. The fix is to keep those cached fixes. I take the network one first. Then, if GPS gives a non-null fix, it wins, because it is usually more precise. A null GPS result must not overwrite a good network fix. If both providers are disabled, or neither has a cache, location remains null, and callers still need their fallback path. I also have to update the getLocation() comment.

This matters only if callers actually read the tracker. In MemberActivity, getUserLocation and getLocation2 return null unconditionally, so they need to delegate to m_UserLocationListener. The tracker also gets rebuilt on every reload and is even created when permission is denied. It should be created once, and only after a grant. The grantResults checks need a length guard too. A test should seed a last known location through the shadow LocationManager and check that it reaches the loaded URL.